The right-click procedures for the iron weapons apply status effects through calls where the literal true and false flags are each wrapped in a (boolean) cast. Those casts do nothing: the values are already booleans. They only lengthen already long lines and make readers wonder whether a conversion is happening. I want these effect calls to pass the flags plainly, across this procedure and the sibling sword procedures. Every effect should keep exactly the same duration, amplifier and flags, so players see no change in behaviour.

In this procedure, each branch of the right-click handler gives the user several potion effects through func_195064_c with a new EffectInstance. Each instance takes an effect, a tick duration cast to int, an amplifier cast to int, and two flags. A comment in the low-health branch describes those flags as the ambient flag and the particles flag. Every flag is written as (boolean) true or (boolean) false. The no-garlic branch applies four effects, the other branch three, and the low-health branch two. All nine calls share this pattern.

Nothing is broken at runtime. The casts are just noise. A literal true is already of type boolean, so the cast converts nothing, and the compiler resolves the same EffectInstance constructor with or without it. The cost is readability. These lines are among the longest in the file, and the casts make it harder to spot what really differs between calls, namely the effect field, the duration, the amplifier and whether the first flag is true or false. That last difference matters here. The no-garlic branch's field_76438_s effect and the low-health branch's effects pass false for both flags, while the others pass true then false, and a reviewer should be able to see that at a glance.

I'll drop only the (boolean) casts and keep each literal in its own parentheses. That keeps the argument shape of every call the same, so the edit stays mechanical and easy to check line by line. I'm deliberately leaving the (int) casts on the duration and amplifier alone, even though they are just as redundant on int literals. They also appear on the particle calls and the cooldown call (func_185145_a with 70 in the sibling file). Removing them only in the effect calls would leave the file inconsistent with itself. Cleaning all of them is a larger, separate sweep. I'm also not pulling the repeated instanceof LivingEntity checks into a helper, because that would change structure rather than just syntax.

The edge case to watch is overload resolution. If EffectInstance had an overload that took wrapper Booleans or some other type, a cast could in principle steer which one is chosen. With primitive literals, the cast and the bare literal have the same static type, so the selected constructor cannot change. I'll also check that each replacement keeps the same true/false value in the same position. A slip that swaps the ambient and particles flags, or flips the all-false calls to true, is the one real way this edit could change behaviour, and it would show up as visible particles where there were none before.

The same pattern appears in the sibling sword procedure with the level-three right-click, where the speed, strength and field_76438_s effects are built identically. It probably also appears in other procedure files, which I should search for the same cast. Updating them together keeps the style uniform, and means no one later copies the old form back in from a file that was missed.

For testing, a unit test would compare the duration, amplifier, ambient flag and particle flag of each EffectInstance a branch applies against the current values. Examples are 120 ticks at amplifier 2 for field_76424_c, 30 ticks at amplifier 25 for field_76438_s with both flags off, and 60 ticks for the low-health effects with both flags off. In practice, a clean compile plus a quick in-game use of each branch, checking the effect list and that no particles appear, should confirm nothing moved.